Sending an inquiry fails because the screen's send path and the repository disagree. The sending code passes the user's session, a sender email address, a subject, an HTML message body and the screenshot URIs, but the repository still expects a subject, body, contact and category. The repository should accept what the form actually produces, so inquiries go out with the session and sender attached. Attachment size and extension checks should keep working as they do now.

Today sendInquiry in InquiryRepository takes subject, body, contact and category as nullable strings plus a uriList. It resolves each Uri to a cached File through getFile, sums whole megabytes per file, throws IOException when that sum is 4 or more, and passes subject, body, contact, category and files to InquiryRequestBuilder.createInquiryRequest. The caller in SendInquiryCoroutine now uses named arguments userSession, from, subject, html and images, with from taken non-null from the email field and images built from each screenshot's uri. So I reshape the signature to match: userSession stays nullable, while from, subject and html become non-null. I keep the images list nullable so a form without screenshots still works. I rename rather than keep the old parameter names, because the named-argument call would not resolve against them.

The size rule, the per-file flooring and the 2xx status check stay the same. Only the list's name changes. createInquiryRequest has to accept the new order (userSession, from, subject, html, files), and that builder still needs a look. Inside getFile, the call to FileUtil.copy should become FileUtil.copyUriToFile, which probably matches a rename in that helper. I keep the existing IOException when the copy fails. A test should check that these five values reach the request builder in the right slots. It should also check that a null images list yields no attachments, and that a sum of 4 or more whole megabytes per file still throws before the API is called.